There is no test yet confirming that when the switch config announces a higher version code together with a download URL, the main activity offers the update on startup. I want coverage that pins the offer dialog and its message, so regressions in update prompting get caught.

MainActivityTest already drives MainActivity through a switches(...) helper that feeds a JSON fragment into the switch config, and then builds the activity with Robolectric. The existing cases cover things like showFunctionStatus toggling the home tab. What is missing is the update path: when the config carries a versionCode newer than the app's own, plus a downloadUrl, a tips dialog should appear. I pick versionCode 2, which is probably above the test build's code, and a loopback URL so nothing real is fetched.

The test should set up the activity, take ShadowDialog.getLatestDialog(), and assert that it is showing and that its tvTipsMessage view from the libbasecoreui module reads "发现新版本，是否更新？". Checking the exact text, rather than only that some dialog exists, separates this prompt from any other dialog startup might raise. I keep showFunctionStatus true so the normal home layout is in place. No production code needs to change for this.